The frog timer scene still types its title font with the unclear name `B4.a_2`. The other scenes and buttons now use a readable font type. This scene should use that same type, so it reads consistently and keeps compiling against the loader's fields.

TimerScene builds its minutes label from `loader.fontTitle` and stores that font in a local declared as `B4.a_2`. It then reassigns the same local from `loader.fontTitle` for the next label. ResourceLoader's font fields are moving to the readable `Font` type from `engine.font`, created through `FontCreator`. Once that happens, a `B4.a_2` local is probably a type mismatch here, and it is certainly out of step with the other code. The fix is small: import `engine.font.Font` and declare the local as `Font`. Nothing about which font is chosen, the positions or the `TextLabel` arguments changes.

I could add a cast or keep the old type, but since the loader is switching, the local should follow it. I still need to check that `TextLabel`'s constructor takes a `Font` and that no other `B4.a_2` uses remain in this scene. A build check is enough to prove this. The labels should render the same as before.